The application context fails to start in deployments where some plugin-style bean families are absent. Examples are the monitor-rule mechanism parameter services and ERP adapters. The mechanism service is also caught in a circular dependency with the ability component apply service. Startup should succeed regardless, with missing families treated as empty.

Right now AbilityComponentApplyService autowires its List of AbstractMonitorRuleMechanismParameterService with the default required autowiring. When no implementation is registered, the injection fails. The two IMechanismService fields, iMechanismService and mechanismService, are injected eagerly. Since the mechanism side probably depends back on component apply services, this likely creates a construction cycle. I'll mark both IMechanismService fields @Lazy so Spring injects a proxy and resolves the real bean on first use. I prefer that over restructuring the dependency graph. For the list, I'll use @Autowired(required = false) with an ArrayList default, so an absent family leaves an empty list rather than null and iteration keeps working.

The same optional-list pattern has to go into MonitorRuleManager's category services and ErpService's adapters. ErpService also needs @Qualifier("dataMapPickService"), because DataPickService may now have more than one candidate. A test should boot the context with no parameter services registered and check that the list is empty, not null. It should also check that the lazy mechanism service resolves on call.